Our Robolectric job tests each manage the main screen their own way. Some build and keep the activity controller themselves and end it in their own @After. Others borrow helpers from the order tests' companion: ordersTab, closeMain and a tap(activity, id). The birthday-gift, shooting-reminder and photo-viewing tests depend on those imports just to start, tap and clean up. I want starting the main screen, ending it after every test, and tapping at a user's pace to behave the same in every test class, without each class copying or importing that plumbing, so that requests and event-bus listeners never carry over into the next test.

Today OrderServiceJobTest imports closeMain, tap and toast from OrderJobTest's companion and declares its own @After that calls closeMain. That closeMain ends whatever activity ordersTab last built, which it holds in a private ActivityController field. LoginJobTest does the same work with its own openMain and its own closeMain. The mechanism that stops a scene from hearing a 401 or a logout meant for the next test is written twice and tied to whichever class happened to open the screen. The tap helper has the same problem. It waits about a second, because the app ignores a second tap on a view within half a second, and then calls performClick on findViewById of the current scene. click does the same wait but climbs to the nearest clickable parent, so the two paths have already drifted apart.

My plan is to make the base AppTest the single owner. startMain should keep the controller and end the activity after each test. ordersTab and LoginJobTest then simply call startMain, and no subclass needs an @After of its own. Putting the teardown in the base class matters because a test class that forgets it is exactly how a leak starts. The guard has to run even for tests that never open the main screen, so ending the screen must do nothing when none was started.

For tapping, I want one helper that takes a lambda giving back the view instead of an activity and an id. The pace wait comes first and the lambda runs after it. That way the view is looked up once the screen has settled, not before the wait, which matters when a scene is still being pushed. click becomes a thin wrapper: it waits until the text appears in the root or the top window, then taps what it finds. Since click used to climb to a clickable ancestor, the shared tap has to keep doing that, or taps on text inside a row stop working. Lookup by id gets a small companion helper that resolves the id on the current scene of an activity. Call sites then read tap { byId(main, R.id.confirmBtn) }, and the same helper serves both text and id lookups.

Keeping tap(activity, id) as an overload was an option, but two entry points are how the behaviour drifted in the first place. A lambda covers every lookup without one overload per way of finding a view.

The edits follow from this. OrderServiceJobTest drops its @After and its imports of closeMain, tap and toast; it does not appear to call toast, so that import is dead anyway. Its five tap sites switch to the lambda form. OrderJobTest loses its own controller, closeMain, tap and toast, along with the Robolectric, ActivityController, ShadowToast and UserCertCask imports. The privacy-agree flag that ordersTab set by hand should be handled inside startMain. I still need to check that. LoginJobTest loses openMain, closeMain and the captcha and toast helpers it kept privately. Whether any other test still calls those needs a look.

The existing job tests are the check. The birthday-gift flow should still reach RetailPickUpScene and show the backend's code. The shooting reminder should still open the store-phone dialog and the store map, and the photo-viewing slots should still load. A test run after a login or logout test should not see a stray 401 or logout from a screen that is still alive, which shows the base teardown really runs.